Channel (kind) ids for admin news are carried as 32-bit integers in places, even though kinds themselves use long ids elsewhere. When admin news is created or updated, the id is narrowed to an int before the kind name is looked up. A large kind id would be truncated and resolve to the wrong name, or to no name. The kind id should stay a long end to end.

Right now the add and update paths in AdminNewsServiceImpl look up the kind name by calling newsConverter.getKindName((long) param.getKindId().intValue()). The lookup takes a long, but the value goes through intValue() first. That round trip is only needed because the param's kindId was an Integer. AdminNewsAddParam is moving kindId and its getter and setter to Long. Once that's done, keeping intValue() would silently truncate any kind id beyond the int range before the lookup. I'll switch both call sites to longValue() so the full id reaches getKindName.

The existing comment still applies: the getter is unboxed, so a null kindId still throws at this line, and this change leaves that behaviour alone. The update param probably needs the same Long treatment, and the adminNews entity's setKindId probably needs to accept a Long too; both still need a check. The same narrowing shows up in NewsKindQuartzServiceImpl, where UserKind.setKindId should take the Long directly. A test should create and update news with a kind id above Integer.MAX_VALUE and assert that the stored kind name matches that kind.